AddScreenTask's documentation and calls describe a generic message overlay, but the overlay it adds to the root layout is the keyboard editor. A null token should start a new keyboard, and a named token should load that keyboard. The code should say this plainly so readers and callers are not misled.

Right now AddScreenTask adds activity.overlayView to rootLayout with -1, -1 sizes, which means match parent. It then calls showDefaultMessage when token is null and showMessage(token) otherwise. The class comment describes the same message behaviour. The overlay is really the keyboard editor, though, and the token is a keyboard name. So the method names and comments say the wrong thing about what the task does. I am renaming the overlay's methods to createKeyboard and loadKeyboard and updating both comments to match. I am keeping the null check and the addView call as they are, because only the meaning changes, not the flow.

Other handlers are getting the same kind of renaming. RootHandler now uses connectView.setMessage, and ScreenMessageHandler's calls get renamed too. So the overlay's class has to declare the two new method names, and any other callers of showMessage or showDefaultMessage on it still need a look. A test should check both paths: a null token reaches createKeyboard, a non-null token reaches loadKeyboard with that exact name, and the view is added with match-parent sizes.